When the login activity is recreated while the bind-email guide is showing (for example on rotation or after process death), the page does not come back as it should. The bind-guide fragments should restore themselves, including the layout variant chosen for after-payment.

Right now BindEmailFragment has only a constructor that takes a boolean. It stores afterPay in a field, and onCreateView uses that field to choose between the after-pay layout and the normal layout. When the framework recreates a fragment, it calls a no-argument constructor by reflection. This class has none, so restore probably fails. Even with one, the field would come back as false and the wrong layout would load. SendCodeFragment and GameTipsFragment have the same problem, so I'm fixing all three the same way.

The flag belongs in the arguments Bundle under "afterPay", because the fragment manager saves and restores that Bundle. I'm adding an empty public constructor. The boolean constructor will call setArguments, and onCreateView will read the value back before it inflates. I'm keeping the boolean constructor because newInstance and other callers probably still use it. One caveat: getArguments() would return null if something built the fragment with the empty constructor and never set arguments, so newInstance needs a look to confirm it always supplies them. The test goes through guest, register, email and code-sent. Then it recreates the activity and asserts that BindEmailFragment is back in qg_main_content with tv_code_resend present.